The add-payment-method screen and the pieces around it no longer build. Its calls to the card and bank-account rows, the list buttons, the add-funds dialog and the Aerosync widget launcher pass named arguments that don't match the parameter names those components declare. The neighbouring deposit-method code has the same problem with button arguments, id types and model field names. I need the screen compiling again with behaviour unchanged: tapping a card or bank account still makes it the default, delete still opens the confirm dialog, and the add-card and add-bank buttons still go where they did.

Right now `AddPaymentMethodScreen` calls `CreditCradsRow` with `cards`, `onCardSelected`, `onDeleteIconClicked` and `selectedDepositMethod`, and calls `BankAccountsRow` with `onBankSelected` and similar names. Inside those row composables, though, the callbacks are used as `newDefaultSelected` and `launchDeleteDialog`, so those are the parameter names the compiler expects. The `ListButton` calls pass `icon`, `description` and `rightSideIcon`. The dialog call passes `guide`, and the Aerosync `launch` call passes `linkToken` and `redirectUrl`. The cause is probably that the callees' parameter names changed while these call sites kept the old names. Each mismatch is a compile error, not a runtime bug.

I could rename the parameters in the callees back to what this screen uses. But the row bodies and the button components already use the new names, and the Aerosync `launch` signature most likely comes from the SDK. So I'll change the call sites instead: `userCreditCards`, `newDefaultSelected`, `launchDeleteDialog` and `method` for the rows; `mainIcon`, `subTitle` and `rightIcon` for `ListButton`; `lucraStyleGuide` for the dialog; `token` and `deeplink` for the widget launch. I still need to check the exact `launch` parameter names against the SDK version we pull in. The values don't change. Each row still gets the same `defaultDepositMethod`, and each lambda still tags its item with `DepositMethod.CreditDebit` or `DepositMethod.BankAccount`, so the shared handler can still tell cards from bank accounts. The deeplink string stays the same too.

Nearby code breaks for the same reason. The rows pass `info.id` and `creditCardInfo.id` to callbacks that expect a string, so those need `.toString()`. That assumes the ids render as the same strings the collector compares them against. In `NewDefaultSelectedCollector` it compares `it.id == id`, and that is worth a look to make sure the types line up. The collector also uses the model field names `defaultAccount` and `defaultPaymentType`, which need to become `isDefaultAccount` and `defaultCard`. `LucraLeftImageTextButton` callers move to `mainImage` and `rightIcon`. Other callers of these components may need the same renames, so I'll let the compiler find them.

Since behaviour shouldn't change, a successful build is the main check. Beyond that, a test should pin down the collector. Selecting a bank account clears every other `isDefaultAccount` and sets only the matching one. Selecting a card sets `defaultCard` only on the matching id. In both cases `defaultDepositMethod` ends up as the method that was chosen. A UI test could also confirm that tapping a card row reaches the handler tagged `CreditDebit` and tapping a bank row reaches it tagged `BankAccount`.